Canvas elements store their position as an offset from the canvas centre. That ties each saved position to the canvas size at the moment it was written. When the element is drawn again, the stored offset has to be reapplied relative to whatever the view centre is then, so position handling depends on view geometry at two separate points. We want the transform data to record the element's actual centre point on the canvas. A new element should start out at the canvas centre, and moves should read back exactly where the element sits.

Right now `updateTransform` maps `source` through `matrix` into `mapped` and writes `translateX/Y` as the mapped centre minus `view.centerX()/centerY()`. `applyTransform` does the reverse: after centring, scaling by `scaleOrigin` (negated in x when `flip` is set) and rotating, it adds the view centre back on. The initial-placement path sets both translations to 0, which means "centred". So the stored value only has meaning relative to `view`, and if `view` changes between writing and reading, the element jumps.

I'll switch the meaning so that `translateX/Y` is the absolute centre of the element in canvas coordinates. `updateTransform` stores `mapped.centerX()/centerY()` directly. `applyTransform` translates by the stored values with no view term. Initial placement seeds the values with `view.centerX()/centerY()`, which keeps new elements centred. The scale and rotation steps stay as they are.

This also changes what already-persisted values mean. Old data holding offsets near 0 would now land in the top-left corner. I need to check how saved projects are loaded and whether a conversion is needed. Any other code that reads `translateX/Y` as an offset, probably the export and hit-testing paths, also needs a look. A test should pin three things: a freshly initialised element has its translate equal to the view centre, an `applyTransform`/`updateTransform` round trip leaves the values unchanged, and a flipped, rotated element's mapped centre equals the stored translate.